The settings screen's WeChat-binding test never goes through WeChat's real answer path. It calls the login listener that the account screen registered in WechatUtil and passes it a ready-made user object. That skips the screen WeChat actually starts, the exchange of the sign-in code for the user's data, and any check that WeChat is installed. The test should drive binding the way a real device does, so that breakage in that route shows up as a failing test.

Today the binding test in SettingActivityTest waits for the SDKs to start and taps rl_account_wechat. It then reaches into WechatUtil.getInstance().getWechatLoginListenner() and calls success with a WechatUserInfoBean parsed by Gson from a fixed openid, unionid and nickname. Nothing the app would do between WeChat answering and the listener firing is exercised. That leaves out the entry screen handling the intent, the access_token and userinfo calls made with the returned code, and the error branches.

I want the test to answer as WeChat does. First it calls AppHost.installWechat so the tap behaves as on a phone with WeChat present. Then it builds a SendAuth.Resp whose code comes from the fake backend's wechatCode("o-4"), and hands it to AppHost.wechatAnswers together with the account screen and WXEntryActivity. That way the code is exchanged against the fake WeChat API, and the nickname 新微信 and unionid wx-new-4 must come back from the backend rather than from the test. I could keep calling the listener, since the code makes that easy, but then the test can't catch a broken entry screen. The Gson, WechatUserInfoBean and WechatUtil imports go away.

LoginByVcodeV2ActivityTest gets the same treatment. There I also pin down the cancel toast, and that a code WeChat never issued is refused without logging in. For binding, the assertions stay the same: the displayed text 新微信 and the stored unionid wx-new-4 for customer 10004.